The screen class no longer builds against the reworked actor, pool and animation classes. It still uses the old member names: the scene manager's current scene, the old Player2, Player3 and BossEnemy static flags and counters, the old pool array and reset call, and the old Animation load and fetch pair. The screen should compile again against the current classes and keep the same behaviour. New game, revive, checkpoint loading, dialogue portraits, the camera and the stage-mode progression should all work as they do now. Until then the game cannot be built at all.

The screen reaches into the other classes in many places. The camera, the key handling and the in-play HUD read sceneManager.currentScene, and the key handling and the HUD cast it to Player2. New game, continue and clearSession reset Player2.levelLoaded, Player2.pauseHeld and BossEnemy.shotsFired, and the load paths reset BossEnemy.shotsFired. The dialogue and story pages call Animation.preload and then Animation.fetch for portraits 33 and 34. The revive path unloads the old player, spawns a new one, and for chapter 7 releases the pieces stored in Player3.savedSlot1 to savedSlot3 through ObjectPool.objectSlots. All of these names are gone now. The pool keeps its actors in objects and has a player field. Actor2 switches sequences with setState. The pool is emptied by resetAll. Player2 has healthBarWidth, and its flags now go by draining, boostActive and inputLocked.

The fix is to bring every use in the screen onto the current names and keep the logic exactly as it is. Most mappings are one to one: currentScene becomes player, preload and fetch become load and get, objectSlots becomes objects, release and unload both become remove, and startAction becomes setState. On Player3, stageMode becomes stage, the saved slots become slot1 to slot3, triggered becomes flagTaken, and waitTicks becomes energy. loadDialogueList becomes loadDialogue and markAllUnused becomes markUnused. The one that needs care is Player2.currentAction = 68 in clearSession. It maps to healthBarWidth, so the reset probably restores a full health bar, and the value 68 stays as it is.

I could instead leave old-named aliases in the other classes. That does not work for static state in Java. A second static field is a separate variable, so Player2.levelLoaded and Player2.draining would drift apart, and the clears the screen does on new game and revive would stop reaching the flag Player2 actually reads. Forwarding methods could cover the calls but not the fields. Renaming at each use keeps a single source of truth.

Order and conditions have to stay exactly the same. The chain of stage checks on confirm runs 6 before 1 before 2, so one confirm moves at most one step: 6→3, 1→6, 2→4. Reordering while renaming would let 1 run on through 6 to 3. The check that stage 4 is the final stage, and the dialogue branch on stage 6 with Player3.energy at or below 0, keep the same comparisons. The revive path must still remove the old player before spawnActor and then assign the spawned actor to sceneManager.player, so that only one player exists. The load screen must still clear Player2.draining every frame. The sceneManager null checks in the menu-load paths stay where they are.

Beyond this file, I still need to check that every renamed member exists with a matching type and visibility. That covers Player3's static stage, slot and energy fields, BossEnemy.shotCount, Player2.inputLocked and the public static healthBarWidth, and Actor2.unlocked on objects[0]. Any other screen or class still using the old names needs the same treatment. The goal here is compile-level consistency, not new behaviour.

For tests, a full build is the first gate. After that, I should check the following. A new game resets draining, boostActive and shotCount and lands on state 18 with story string 4. A revive in chapter 7 removes each stored slot that is not zero, sets it to 0, and sets stage to 2. A revive in chapter 4 sets stage to 1. The confirm progression moves 6→3, 1→6 and 2→4 in single steps. The dialogue portraits still draw from animations 33 and 34.